MyFollowPresenter reads its follow and article results through explicit getter calls such as getFailure(), getSuccess(), getPublishers(), getAuthors() and getName(). That Java-style access is out of place in Kotlin and clutters the loading logic. The presenter should use idiomatic property access, with loading, error handling and header building behaving exactly as they do now.

In the presenter's loading coroutine, the code awaits followResultAsync and, on failure, pulls the status through getFailure() to read its code and description. On success it reads publishers and authors through getter calls and maps each to its name with getName() to build the AuthorImagesItem header. The article result in runBlocking is handled the same way with getFailure() and getSuccess(). These getters probably exist on the result and model types, so Kotlin exposes them as synthetic properties or declares them as properties. Using failure, success, publishers, authors and name is the natural Kotlin form and adds no new wrappers.

This is a rename of access only. The null checks on status, success and success2 stay as they are. The isFailure branching, the early return@launch, and the page calculation also stay. I still need to check that each type really exposes these as properties, so the presenter compiles with no other file changing. A test should confirm that the header lists publisher names followed by author names, and that the failure status code and description still reach the view unchanged.